The registry test only checks that `mw:lug_longsword` resolves to the object its registration holder returns. The shuriken and the battleaxe go unchecked, so a wrong or missing entry for either would pass unnoticed. The test should confirm that every registered key resolves to the expected item.

Right now `registrationResolvesTheRegistryObjects` asserts the key list as a string, in the order iron_shuriken, jotunn_battleaxe, lug_longsword. It then uses `assertSame` on one lookup only, for the longsword. I could add two more `assertSame` calls, but comparing a single list is tighter. It also ties the check to the key order the first assertion already fixes. I'll take `ForgeRegistries.ITEMS.getKeys()`, stream it, map each key through `getValue`, and compare the result to the shuriken holder's value, `AXE`, and the longsword holder's value, in that order. Any mismatch or null entry then shows up in one failure message with all three side by side.

`assertEquals` on lists compares elements with `equals`. Items probably don't override that, so this should still amount to an identity check. I need to confirm that `AXE` is the battleaxe instance the mod registers. `List` also needs an import if the test class doesn't have one yet.